The element detail panel throws a NullPointerException when it is built with no element selected, for example before the user picks a cell in the periodic table. It should show an empty header instead. Building the view without an element then works rather than crashing the UI.

Right now the ElementDataView constructor assumes `element` is always present. It colours the top panel with `element.getTableColor()` and builds the header TextField by joining `getAtomicNumber()`, `getSymbol()` and `getName()` with five spaces. If the view is built with no element, both calls throw straight away. The cleanest fix is to guard these two spots. I skip the background call when there is no element, so the panel keeps its default background. I give the TextField a single space, so the header still has a field of sensible size instead of an empty one.

I could return early or throw a clearer exception. But callers probably want a blank placeholder view, and an early return would leave the layout half-built. The rest of the constructor, past the GridBagLayout setup, probably reads `element` too, so I need to check those accesses and guard them the same way. Some callers in other files probably start passing null or no element, so those need a look as well. A test should build the view with a null element and confirm two things: it does not throw, and the header field holds just a space. A second test should check that a real element still yields the number, symbol and name text and the element's table colour.